The switch mapping for writing tools is still keyed on the old writing-tool enum. That enum type has been renamed, so this class no longer lines up with the type the rest of the code switches on. Point the mapping at the renamed type. The six tools, from auto-check through tone changer, should keep resolving to their same branches, and any constant missing at runtime should still be skipped quietly.

Right now `WritingToolTypeMappings` builds `$EnumSwitchMapping$0` in a static block. It sizes an int array from `WritingToolType.values().length`. Then it stores case numbers 1 through 6 at the ordinals of AUTO_CHECK, CHECK, REWRITE, SYNONYMOUS, ENHANCE_WORDS and TONE_CHANGER. Each store sits in its own try that swallows `NoSuchFieldError`, and any slot not assigned stays 0 and matches no case. The enum now goes by `GrammarExtensionType`, so every reference here has to follow. Otherwise the class won't link, or it will index by ordinals from a different type.

The fix is a rename only. I'll keep the array sized from `values()` and keep the per-constant try blocks, which still let a missing constant skip just its own entry. Every case number stays attached to the same constant. I'm not adding a fallback that reads the old type: two enums would just let the ordinals drift apart. The class name itself still says WritingTool. Renaming it would mean touching every switch site that reads `$EnumSwitchMapping$0`, so I'll leave it as is. Those switch sites probably still refer to the old enum and need a look. A test should check that each of the six `GrammarExtensionType` constants maps to its number from 1 to 6, and that the array length equals `values().length`.